ExportFileAction still uses the Kotlin and Compose type names (Function0, ScaffoldState, CoroutineScope, FilesKt.readBytes, Unit.INSTANCE). The screen code around it, such as AppScreenLambda, now passes and stores actions, the screen state and the navigator under the project's own type names. The export action no longer fits those callers. It should take and return the same types they use. Its behaviour must not change: save the palette file, and on success show the saved-file snackbar.

Right now ExportFileAction implements kotlin.jvm.functions.Function0 and holds a ScaffoldState and a CoroutineScope. It reads the file with FilesKt.readBytes and passes the bytes to storageHelper.saveFile, attaching a CallbackDispatcher of kind 13 for failures. If the result succeeds, it calls SnackbarHelper.show with screenState.getSnackbarHostState(), the scope and string 2131690017, then returns Unit.INSTANCE. The neighbouring lambdas have moved to other types. AppScreenLambda keeps its actions as nb.a_2 and its screen state as S1_2. ActionRunnable and SimpleScreenLambda return Za.z_2.a. So this class has to match them, or it can't be handed to those callers.

I could wrap the old types in a small adapter. That would leave one class on a different type family from its callers, so I'll swap the types in place. Function0 becomes nb.a_2, ScaffoldState becomes S1_2, CoroutineScope becomes Kb.c_2, the byte read becomes kb.f_2.P, and the unit return becomes Za.z_2.a. The snackbar host state comes from S1_2's field b. The name is unclear, so I still need to confirm that b really holds the host state and that SnackbarHelper.show accepts it together with a Kb.c_2 scope. A missing file probably still fails while reading, before saveFile runs. A test should pin down three things: a successful save shows exactly one snackbar with that string, a failed save shows none and routes to the kind-13 dispatcher, and invoke returns the unit singleton.